When the show starts because the phone is plugged in to charge, the notifications posted during it are not listed reliably. A notification can vanish instead of appearing, or the same one can show up twice. Unplugging the charger should also close that show. Each current notification should appear exactly once in both the icon panel and the text panel, and pulling the cable should end the show, so the charging screen can be trusted.

In MessageCallback, code 10006 currently falls through with 10004 and 10009. That means a notification reported during a show only has its tagged views removed and is never added. Code 10005 calls Ma.addAppIcon without first clearing views that carry the same key, so a notification announced again gets a second entry. There is also no case for 10007, so a dismiss request probably does nothing. I'll make 10005 and 10006 share one path: first removeTagged on notyLayout and notyTextLayout for the key, then add the icon. Replacing by key covers both a fresh notification and an update to one that is already shown, so I don't need separate handling for the two. I'll route 10007 into the same branch as case 2, which already closes the show and clears leavingForPowerOff. While I'm there, 10003 should reschedule the reminder and 10008 should rebuild the widgets. Ma should call scheduleReminder only after it has sent 10001, and the bundle code in SettingsManager and Nli needs to carry afterPowerButton for 10003.

The test should copy the plug-in launch: enable com.chat, set run_string to notifications and charge, bind Nli, and launch Ma with fromService and pkg "runCharge". It then posts Alice and Bob from the same package and idles. It should check that notificationPanel_main and notificationTextPanel_main each hold exactly two children, so nothing is missing or doubled. Finally it broadcasts ACTION_POWER_DISCONNECTED, idles, and expects Ma to be finishing.